The story draft page no longer builds. The activity calls the draft screen with argument names and a draft item type that the screen no longer accepts. It should compile again, with refresh, load-more, delete and opening a draft working exactly as before.

`StoryDraftActivity` calls `StoryDraftScreen` with the named arguments `uiState`, `onRefresh`, `onLoadMore`, `onDeleteDraft` and `onStoryClick`. The screen's signature now takes `state`, `onPrimary`, `onSecondary`, `onDraftIdSelect` and `onDraftSelect`. Kotlin named arguments must match the parameter names exactly, so the call fails to compile. The screen is also moving its draft model to `StoryItem`, and the activity's click lambda already types its parameter as `StoryItem`, so the types will line up once the names do. I could rename the screen's parameters back instead. But the screen's own body and comments are written around the new names (its comment says load-more calls `onSecondary`), and other call sites in the project are being brought into line with their components the same way. So I adapt the call site.

The mapping is: refresh goes to `onPrimary`, load-more to `onSecondary`, the `Long` delete callback to `onDraftIdSelect`, and the item click to `onDraftSelect`. `onDraftIdSelect` reads like a selection handler, so I need to confirm that the screen calls it only from the delete confirm dialog with the held `deleteId`. Otherwise a tap could delete a draft. The branch on `story.type` stays as it is. Tests should pin down four things: pull-to-refresh sends `OnRefresh`, load-more sends `OnLoadMore`, confirming delete sends `OnDeleteDraft` with the right id, and tapping a type `1L` draft opens the cover picker.